The exchange export worker cannot be built from the dependency graph. Its chain of dependencies asks Koin for a set of types that no module in the tree binds: the project-by-id and road-by-id use cases, the pipe templates holder, the export helper, the pipe and NorteNo selection use cases, the abstract mark data source, the service holder, the point source, the network and storage clients, the local store and the log sink. Resolving the worker therefore fails at runtime. The export module should supply every one of these types so that the worker and everything it depends on resolve.

Right now the lambda that fills ExportModule binds a fixed set of factory definitions. Its last binding is app.road.fetch.RoadFetcher, and after that it returns Unit.INSTANCE. Each binding pairs a class key with a KoinDefinitions instance, and the id of that instance picks the branch that builds the object. The ExchangeExportWorker definition, together with the definitions it pulls in, calls scope.get for thirteen types that none of the modules register. Among them are SelectProjectByIdUseCase, SelectRoadByIdUseCase, ExecutorHolder, ExportHelper and SelectPipesByProjectAndRoadUseCase, and there are more down to LogSink. Because none of these keys is bound, resolving the worker fails on the first missing type.

Each of these types needs a definition body and a key. The bodies go in KoinDefinitions as ids 30 to 42, each a new static instance under a readable name such as selectProjectById or logSink, each with its own switch case. The keys belong in ExportModule next to the other export bindings. That module already owns the export path, and the worker comes from the exchange export flow. I considered spreading the bindings over the modules that own the nearby domains, projects, roads and pipes. Those modules probably do not declare these classes at all, so adding them here keeps all of the worker's missing keys together. I will keep the same form every other binding uses: koinQualifier, Reflection.factory.b of the class, a null qualifier, the KoinDefinitions constant, and Kind.Factory. I will also add one comment naming the id range so the two files can be matched.

Some points need care. Each binding must use the exact class that the consuming code passes to scope.get. Binding the concrete class in place of the type that is asked for gives the same error as binding nothing. For example, the network client should be keyed as NetworkClient even when the body builds a PipeNetworkClient, and the log sink as LogSink even when it builds a PipeLogSink. No type in this group may already be bound by another module, or Koin will report a duplicate definition or override the existing one. ExportHelper and SelectPipesByProjectAndRoadUseCase are already imported in KoinDefinitions, so I still need to check that no other module registers them. Factory is the right kind here because the bodies that already exist are factories, and none of these types look like they need shared state.

Outside this file, KoinDefinitions needs the thirteen constants and the cases 30 to 42. Those cases build their objects from sources that are already bound: the project store, the road source, the DAOs, the pipeline provider and the GNSS store. The imports in ExportModule must point at the same packages that the cases return, for example projects, roads, templates, clients, store.LocalStore and logging.

A test should start Koin with the full module list and resolve ExchangeExportWorker. The test passes if no NoBeanDefFoundException is thrown. It should also resolve each of the thirteen types directly, to confirm that each one is bound exactly once under the type that is requested. It should run Koin's checkModules, or an equivalent, so that any dependency still missing from cases 30 to 42 is caught.